The `SortOrderPreference` constructor's third argument is called `prefName` and documented as the preference's name. It is actually the sort option to use when no preference is stored. The name misleads callers into passing a preference key, so it should describe what the argument really is.

Right now the constructor takes `prefName` and hands it straight to `PreferenceUtils.getSortOrder(context, prefName)`. It then scans `sortOptions` from the end for a matching name, so with duplicate names the highest index wins, and index 0 is always read. The value is the name of the sort option to select when nothing is stored, not a key into preferences. That is probably how `getSortOrder` treats its second argument, but I still need to confirm it there. The mismatch is only in naming and Javadoc, so I rename the parameter to `defaultName` and rewrite the `@param` text to say what it means. I don't change behaviour or the signature's types. That way no caller has to change, because Java parameter names don't affect call sites.

Other files have similarly misleading local names, such as `accountNameColumn` reading `display_name`, `grandParent` that is really the parent, and an exit animation stored in `open`. Those are separate renames of the same kind. Since nothing functional changes, a test should confirm that when no preference is stored, the option whose name equals the passed value is selected. It should also confirm that duplicate names still resolve to the highest index, and that an empty `sortOptions` array remains unsupported.